The thumbnail list adapter no longer compiles. The throttled-click helper is now imported from the permission fragment package, and the view-holder binding contract now passes a non-null item. The adapter should build again against these and keep showing thumbnails and the badge as it does today.

ThumbnailAdapter imports throttledClicks from app.forecast.permission.fragment. Sibling adapters already take it from app.permission.fragment, so I point this import there too. Its view holder overrides bindData(any: Any?). The base view holder's bindData probably now takes Any, and ForecastAdapter and RecycledItemAdapter are switching to the non-null form, so my override has to match or it stops overriding. The cast to PlayRecord stays as it is.

The image chain casts the result of applyOptions() to a raw RequestBuilder. Kotlin won't accept a generic type there without arguments, so it becomes RequestBuilder<*>. That keeps into(itemBinding.thumbnail) callable without committing to a resource type. I change only the import, the signature and the cast. Loading playRecord.artist at 0.33f thumbnail scale and the badge visibility check on playRecord.path stay the same. A test should bind a PlayRecord and check that the thumbnail load is issued and the badge turns visible when the path condition matches.